The injection code for the oral practice detail screen uses names that do not match what it handles. A provider of OralPracticeMediaManager is called an "answer recorder". A provider of EvaluateScoreDbHelper is called "evaluateCnScoreDbHelper2", which is easy to confuse with the real EvaluateCnScoreDbHelper provider. The setters speak of playback controllers, services, repositories and caches, none of which exist here. Readers have to rely on comments to learn which field each value really lands in. Please give these names the types and fields they actually serve, without changing what gets injected or in what order.

Right now `OralPracticeDetailPresenter_Factory` builds the presenter from its view and then calls six setters on `OralPracticeDetailPresenter_MembersInjector`, one per provider, and writes the handler last. The values are correct. The names are not. `answerRecorderProvider` supplies an `OralPracticeMediaManager`. `evaluateCnScoreDbHelper2Provider` supplies an `EvaluateScoreDbHelper`, not the Cn helper. The setters `setPlaybackController`, `setAnswerRecorder`, `setPracticeService`, `setPracticeRepository` and `setPracticeCache` write fields such as `oralStateObservable`, `oralPracticeMediaManager` and `evaluateScoreDbHelper`. Comments in the members injector point out these gaps, and that tells me the names themselves have become the problem.

The most dangerous pair is `evaluateCnScoreDbHelper2Provider` next to `evaluateCnScoreDbHelperProvider`. They differ only by a "2", yet they carry two different types. Anyone editing this constructor or `create` could easily swap them in their head. The compiler would catch a type swap at one call site, but not a reader's wrong assumption. So I rename the providers to `mediaManagerProvider` and `evaluateScoreDbHelperProvider`, following the type names. I also use the renamed setters, `setOralStateObservable`, `setMediaManager`, `setScoreDbHelper`, `setCnScoreDbHelper` and `setEvaluateDbHelper`, so each setter says what it writes.

I could instead keep the old names and add more explanatory comments, but that is what led here: the comments only apologize for the names. Another option is to rename the presenter's fields to match the setters. The field names are the accurate ones, though, and the presenter's own code probably uses them throughout, so the injection side should follow the fields and not the other way round. This stays a pure rename. The constructor, `get`, `create` and `createPresenter` keep the same parameter order and types, so any caller passing providers by position still compiles unchanged.

What must not move is the order of the setter calls in `createPresenter`. The comment there notes that if a provider's `get()` throws, the presenter is never returned even though earlier fields were already set. Keeping the sequence of oral state observable, media manager, score helper, Cn score helper, evaluate helper, then handler keeps that behaviour the same. The handler still goes last into `mainHandler`. I also keep the comment about the presenter holding only its view until the setters run, since that remains true.

This only compiles together with the matching renames elsewhere. The members injector's fields, constructor parameters, `injectFields` and static setters all need the new names. The module factories become `OralPracticeDetailModule_ProvideScoreDbHelperFactory` and `OralPracticeDetailModule_ProvideMediaManagerFactory`, with their static methods renamed. The activity's members injector moves from router/tracker names to adapter/preference, with `setTracker` becoming `setPreference`. The component that wires these factories probably refers to the old class names too, and still needs a look, as does anything else calling the old setter names directly.

A test should build the presenter through `create(...).get()` with a separate stub for each provider. It should then check that the media manager, the score helper, the Cn score helper, the evaluate helper and the oral state observable each land in their own field. That catches the score and Cn score helpers being crossed. It should also check that the handler ends up in `mainHandler`. A second case could make one middle provider throw and confirm that no presenter is returned, so the call order stays pinned.